The exam timetable screen works, but its code is harder to read than it should be. In the timetable parsing, the parsed reply and each row object carry terse, misleading names ("conf" and "cd"), which suggests a configuration object rather than the server's response. In the screen setup, every view lookup still wraps findViewById in an explicit cast that the current SDK no longer needs. I want the code tidied so the names say what they hold and the redundant casts go away. Nothing the user sees should change: the same fields, the same footer text and the same ad and list behaviour.

loadTimetable takes the JSON string saved under the "jsonData" preference. It parses it into an object currently called conf and reads the "RequestData" array from it. For each element, held in a variable called cd, it fills parallel arrays: days, courses, types, dates, times, periods, venues, currentFlags and passedFlags. Students get "SubjCode - SubjName" as the course line. Everyone else gets the row's "Category", which getView later compares against CHIEF and SPECIAL. Venues are upper-cased. The name conf is misleading because the object is the server reply, not configuration, and cd reveals nothing about itself. I'll rename them to reply and entry. Both are method-local, so the rename stays inside the method, and every read goes through the new names: sDay, SubjCode, SubjName, Category, sType, sDate, sTime, sPeriod, sVenue, isCurrent and isPassed.

The onCreate side has four casts on findViewById: the footer TextView twice, the AdView, and the ListView. With a generic findViewById returning T extends View, the target type is inferred from the assignment, so the casts are noise. I'm only dropping them and not changing the lookups. This probably depends on the project compiling against API 26 or later. I need to confirm the compile SDK in the build configuration, because against an older SDK the uncast assignments won't compile.

I'm deliberately leaving behaviour alone. There is an odd double lookup of R.id.footer: the semester text is set and then immediately overwritten by the venue notice. That is documented in place, and changing it would alter what the user sees, so it stays out of scope for this tidy-up. The length check and the JSONException handling also stay exactly as they are. A reply with an empty RequestData array still leaves the arrays unallocated, just as now.

Edge cases are about what the rename could accidentally break. A missed occurrence of cd or conf would fail to compile, so the compiler catches that. A more subtle risk is swapping a key string while retyping, for example pairing sTime with periods. I'll check that each array still receives the same key it did before, and that the trim and toUpperCase calls stay on the same fields. No other file references these locals, and the view fields keep their declared types.

A test worth pinning down feeds loadTimetable a sample reply with two rows. With UserCategory set to STUDENT, it should assert that courses holds the trimmed "code - name" form, that venues are upper-cased, and that the flags arrays match isCurrent and isPassed. The same sample with a non-student category should yield the trimmed Category values. A smoke check of the screen should confirm that the footer shows the venue notice and that the list and ad view still bind without a ClassCastException.